The in-app browser keeps its JavaScript bridges attached wherever the user navigates. If the user follows a link from the page the browser was opened for to a page on another host, that page can still call into the app. Only the page the browser was opened for should be able to reach the bridges.

Right now `addJsInterfaces()` attaches `jsBridge` and `appInterface` to the `webView` under two names. Nothing ever detaches them. In `shouldOverrideUrlLoading`, when the requested URL matches either of the two prefix checks, the code builds extra headers (including `referer` when it is set) and loads the page, and the bridges stay attached whatever the destination is. The fix belongs at that same point. Before loading, I compare the host of the new URL with the host of `url`, the address this activity was opened for, using `Uri.parse(...).getHost()` and `TextUtils.equals`. If the hosts match, I call `addJsInterfaces()`. If they differ, a new private `removeJsInterfaces()` calls `removeJavascriptInterface` with the same two names used when adding.

I re-add on a matching host, rather than only removing, so the bridges come back when the user navigates back to the original site. `TextUtils.equals` handles a null host on either side without throwing. Two null hosts count as equal, which I should keep in mind. Navigations that fail the prefix checks don't go through this branch, so those paths still need a look. A test should check that navigating to a foreign host leaves neither bridge name reachable, and that returning to the original host restores both.